Pressing back quickly several times in a row on the main screen can fire the multi-press action more than once. After the action fires, the next press should begin a fresh counting window, so three quick presses fire it only once.

The press counting in the main screen goes through `MultiPressHandler`, which is set up with `start { ... }` and fed by `recordPress()`. As I read it, once the required count is reached (probably two presses), the action fires, but the count and window are probably not cleared. So a third press inside the same window still counts as a hit and fires the action again. The fix is to reset the counter and window at the moment the action fires, so the triggering press closes the window and the next press opens a new one. I prefer this over relying on the window timeout to clear things, because quick presses land well inside that timeout.

The edge case to check is a timeout callback still queued from the old window. It must not interfere with the new window.

For the test, I start the handler on the main activity and count triggers. I record three presses, idling the main looper after each so any posted work runs in order. Then I assert the action fired exactly once.